When loading the next page of product reviews fails while the response is being processed, the error is silently discarded. Nobody learns that pagination broke. The failure should be logged and reported like other callback errors, and the loading flag should still reset so scrolling keeps working.

Right now `onDataReadyOnUiThread` wraps the whole page-handling block in a try that catches any Throwable into an empty handler named `ignore`. The block reads `response.pagination.nextPageToken`, swaps the scroll listener, appends `newReviews` to `allReviews` and notifies the adapter. If any step throws, for example because a null pagination field or a bad row comes back, the reviews quietly fail to grow and nothing shows up anywhere. The only good part is that `fragment.loadingMore = false` still runs after the catch.

I'm keeping the catch-all so that flag reset still happens. I'll route the Throwable into `onException`, which this callback inherits from `BaseDataCallback`. The comment above the try says any Throwable here is swallowed. I'd rather not rethrow, because that would skip the flag reset and leave paging stuck. I also won't narrow the caught type, since I want every failure reported. I'll update the comment too. A test should feed a response with null `pagination` and check two things: that `onException` receives the error, and that `loadingMore` ends up false.